Our hand-written serializers throw `UnknownFieldException` when a decoder reports an element index they do not know. That class is probably not meant for use outside kotlinx.serialization, and relying on it can break the build. Unknown indices should still fail clearly, using only public API.

In `ServiceMsgFeelingsItemSerializer`, the decode loop reads element indices. It breaks on `CompositeDecoder.DECODE_DONE` and throws `UnknownFieldException(index)` for anything unexpected. The same pattern runs through many sibling serializers: `LikeParamsSerializer`, `RecordSerializer`, the reference config serializers, `DetailParamsSerializer` and `ServiceFeatureDataSerializer`. The trouble is the dependency on that exception class, which is probably not open to code outside the library. I would rather not widen the opt-ins to keep it. `SerializationException` is the public base type, and `UnknownFieldException` probably extends it. So throwing `SerializationException("An unknown field for index $index")` keeps the failure kind and still puts the bad index in the message.

I have to change every serializer that uses the old class, plus its import. I also have to update the comments that name the old class, so they describe the right behaviour. Any caller that catches `UnknownFieldException` by name still needs a look, because that catch would no longer fire. A test should feed an out-of-range index and expect a `SerializationException` whose message includes the index. It should also confirm that known indices and `DECODE_DONE` decode as before.